AddDestinationActivity, like several other settings screens, still builds against a home-grown fragment-injection interface and injector type. It should use the standard Dagger Android support equivalents, so every activity shares one injection contract and fragments can find their injector the usual way.

Right now AddDestinationActivity implements HasFragmentInjector, imported from an unclear injectionsupport package. It overrides supportFragmentInjector() with a return type of FragmentInjector<Fragment>, and the method just returns null. Sibling activities import the same interface from injectable, injectionhost or injectorhost, so the contract is split across packages. ClubActivity and AboutUsActivity even name the method getFragmentInjector. I want every activity on dagger.android.support.HasSupportFragmentInjector with AndroidInjector<Fragment> as the return type.

For this file that means swapping the two imports, changing the implemented interface, and changing the override's return type. I keep the method name supportFragmentInjector and keep the null return, since this screen doesn't inject into fragments today. The null is still worth a look: if a fragment here ever calls AndroidSupportInjection.inject, it will fail. The remaining activities change the same way, and the ones holding a DispatchingFragmentInjector field move to DispatchingAndroidInjector. A compile of the whole module is the main check that nothing still points at the old packages.